The lazy-list code in RouteListContent and its sibling lambdas refers to the list scope through opaque types such as w_2 and g_2, and calls unclear methods like o0. This makes the code hard to read and keep consistent. It should use the real Compose lazy-list types and the real method name.

Right now RouteListContent.invoke casts its scope to w_2, checks it against "$this$LazyColumn", and builds a ComposableLambdaImpl for the row content. It then casts the scope to v.g_2 and calls o0(size, listItemProvider, itemContent). In other places the same call is named items or addItems, so one operation goes by three names. I map w_2 to LazyListScope, g_2 to LazyListIntervalContent, and the call to items. The scope-to-interval-content downcast still has to stay, because the items overload that takes a count, a provider and a content lambda is called on the interval content, not on the scope interface. I just rename the types and the method.

The same renaming is needed in DispatchLambda, ActionLambda.fillLazyColumn and FleetComposables.itemContent, where v.b_2 becomes LazyItemScopeImpl. Any remaining v.* references in files I haven't touched probably still need a look. Behaviour should not change. A test should check that a LazyColumn built through this lambda still shows exactly size rows and that each row gets an index inside its list.